Several anonymous listener callbacks in this class name their parameters badly. A click handler calls its View "image", which shadows the ImageView it is attached to. The spinner's item handler calls its AdapterView "parent", which hides the outer field of the same name and forces every use to be written FeuilleExercice.this.parent. I want clear, non-shadowing parameter names so the handlers read plainly, and I want behaviour unchanged.

In the refresh-image click listener the parameter `image` hides the outer local `image`. The body never touches the parameter, so nothing breaks today, but the code is misleading. `onItemSelected` is worse. Its `AdapterView<?> parent` shadows the class's `parent` field, so the code has to write `FeuilleExercice.this.parent.classeActuelle`, `classeListe` and `classeActuellePos` in full. If someone later drops the qualifier, the code would probably no longer compile, since an AdapterView has no such fields. `onNothingSelected` uses `arg0`, which tells the reader nothing.

Renaming the parameters to `view` and `adapterView` removes the shadowing. It also lets the body use plain `parent`, and that now resolves to the field as intended. I prefer this to keeping the qualified form, because the qualifier only exists to work around the clash. The identity comparison with `!=`, the reset of `offsetY`, and the call to `affichePublication` all stay exactly as they are. Other files use the same `View image` pattern in `onClick`, so I'll rename those to `view` too for consistency. A test only needs to check that choosing a different class still switches `classeActuelle` and `classeActuellePos` and redraws, and that picking the current class still does nothing.